The rate dialog code in SaveActivity is hard to read and has drifted into duplication. The star and icon views use snake_case local names (star_one, ic_rate_app and so on), which clash with the camelCase used elsewhere in the class. There are also two private helpers for closing the dialog with identical bodies: both cancel it, clear the rate preference and open the rate page. I want this area tidied so that naming is consistent and there is one way to close the dialog. The dialog must look and behave exactly as it does now.

In the rate dialog setup, SaveActivity looks up the rate icon and the five star ImageViews from wrapView into locals named ic_rate_app and star_one through star_five. It then wires each star's click listener. Stars one, two, three and five use lambdas that call rateWithOneStar, onRatedTwoStars, rateWithThreeStars and rateWithFiveStars. Star four uses a FourStarClickListener that receives the activity, the first four stars, the icon and the dialog. Further down there are two private methods, closeRateDialog and closeRateDialogDelayed, with the same three statements: dialog.cancel(), saveRatePreference(false) and DialogHelper.openRatePage(this). The only caller of the delayed variant I can see is the handler.postDelayed runnable, which fires after 500 ms so the filled stars and icon stay on screen briefly.

The "Delayed" name is misleading. The delay lives in the caller's postDelayed, not in the method, so the method adds nothing over closeRateDialog. I will delete closeRateDialogDelayed and have the postDelayed runnable call closeRateDialog. The 500 ms timing and the comment explaining it stay, and so does the thanks Toast shown right after scheduling. I considered the reverse, keeping the delayed variant and removing the other. I rejected it because closeRateDialog has the honest name, and other rating paths probably already call it, so keeping it touches fewer call sites. Before deleting the method I still need to search the class for any other caller of closeRateDialogDelayed.

For the locals, I will rename them to rateIcon, starOne, starTwo, starThree, starFour and starFive. The same values are passed in the same argument order to every rating method and to the FourStarClickListener constructor, so behaviour cannot change. These are method-local variables captured by the lambdas, which means nothing outside this block refers to them by name. The layout IDs R.id.ic_rate_app and R.id.star_1 through star_5 stay as they are because they belong to the XML.

There is no new logic to test, so the real check is that behaviour is unchanged. A UI or instrumentation test should cover tapping each star. On the path that schedules the delayed close, it should confirm the dialog is dismissed after the delay, the rate preference is saved as false, and the rate page intent is launched. Tapping "remind later" should still cancel the dialog. A clean compile also confirms that no stale reference to the removed helper is left.